Our Struts actions (NewServiceAction, and the same pattern in ServiceAction and ServiceActionMDB) hold the service result in a field on the action object. Struts shares one action instance across concurrent requests, so one user's result can leak into another user's forward or download. Requests that stream a file also still return a forward after the bytes are written, which is wrong once the response is complete. When a failure occurs while the request is being cleaned up, the Hibernate session is left open. Each request should keep its own result, a streamed download should be the entire response, and the session should always be closed.

Right now NewServiceAction keeps actionResult as an instance field. execute assigns it, and the private helpers getForwardString and responseOutput read it from the field. Struts keeps one action instance and calls it from many threads, so two requests running at once can overwrite each other's result between the assignment and the point where the helpers read it. I will make actionResult a local variable in execute and pass it to both helpers as an explicit parameter. That keeps the helpers private and otherwise as they are. Synchronizing execute would also stop the overlap, but it would serialize every request. A thread-local would work too, but it adds state that has to be cleaned up. A local variable is the simplest choice.

The stream handling also has to change. execute currently calls responseOutput, which writes the bytes and closes the stream when getOutPutStream is non-null, and then returns a new ActionForward anyway. After the output has been written and closed, a redirect cannot work. So when a stream is present I will write it and return null, and otherwise return the forward as before. getForwardString still runs before that check, so the mapping lookup behaves the same for both paths. ServiceAction can leave actionResult null in its error branch, so there the check needs a null guard. NewServiceAction and the MDB variant already dereference it earlier.

In the nested cleanup catch, e.printStackTrace runs and then the exception is rethrown, which skips the closeSession call that follows. I will close the session before rethrowing; the MDB variant uses closeSessions(identity). Tests should cover three things: two requests whose results stay separate, a streamed result where execute returns null, and a failing cleanup that still leaves no session on the thread.